When a declaration is printed to PDF, a text field whose formula is written the usual way, with a leading '=' (for example "=Nr100 + 1000"), does not print its computed result, so the printout lacks totals the form is meant to show. The printed PDF should carry the formula's result next to the plain field values. The end-to-end print test should also prove that a whole declaration prints correctly: form values, formula results, the watermark, and attached PDF documents appended as their own pages. Today it only checks a single value on a single page.

Today `FormulaEvaluator.toValue` hands `control.getFormula()` straight to `evaluate`, together with the control's identifier. Formulas on controls are stored with the '=' that marks them as formulas, so the expression engine receives "=Nr100 + 1000" rather than "Nr100 + 1000". That leading character is not part of the expression, so the printed field probably ends up with no usable value. The plain number field prints correctly because it never goes through the formula path.

I want to drop the marker at the point where a control's formula becomes an expression, in `toValue`, rather than inside `evaluate`. `evaluate` takes an expression and an identifier, and other callers may already pass bare expressions, so changing what it accepts would be riskier. I will strip the first character only when `FormulaDetector.isFormula` recognises the text as a formula. That keeps any control whose formula is already stored without the marker working as before, and it reuses the existing definition of what counts as a formula instead of hard-coding a check for '='. I still need to look at how `isFormula` handles null or empty text, because `toValue` should not fail on a control without a formula. A formula that is only "=" would leave an empty expression, which `evaluate` then has to handle.

The test is where most of the work sits. `aDeclarationIsPrintedToOnePdfHoldingItsValues` currently prints one form page and checks for "85'000.4". I want it to cover the full print. First, `writeForm` gets a `TextElement` on the HA page with the formula "=Nr100 + 1000". Since Nr100 is 85000.40, the text should contain "86000.4". That string is deliberately not in the Swiss number format, because the formula result is not formatted the way the number field is.

Second, the watermark. The print picks up its planner from the `TypedDataMap` given to `PrintDataFactory.createPipeline`, and `data()` always passes a fresh empty map. So `data` takes the registry as a parameter. The first test puts a `WatermarkFactory` under `Planner.class`, and the second test passes a new empty map so its behaviour stays the same. Text extraction cannot see a watermark outline, so I render page one at 72 DPI with `PDFRenderer`. Then I count pixels that are not white in x 200 to 400 and y 350 to 490, where the form itself draws nothing, and require more than 50. The count goes into the failure message so a near miss can be diagnosed.

Third, attachments. The menu bar gets an attachment reference with blob id "blob-1", built from JSON through `AttachmentsHolderFromJsonBuilder`. The plan gets that store as an extra printer through `data.findStore("blob-1")`, and the content lookup passed to `PrintProcessor.create` now returns a one-page PDF made in the test with the line "Lohnausweis 2020 Muster AG". The config also needs `setShowHidden(true)` so that the print gets an attachments printer at all. I should confirm that dependency while I am in there.

The assertions then pin down three things. The output has exactly two pages. Page one's text, taken alone through the stripper's start and end page, holds both the formatted value and the formula result. Page two holds the attachment's text. Reading each page separately matters because it proves the attachment is appended as its own page rather than merged into the form page.